Several methods of the LockScreen activity use one- or two-letter local names such as `iv`, `t`, `cn`, `f` and `i`. Where a name does say something, it can mislead: `lockScreenSMS` and `lockScreenON` actually hold the autoreply text views. This makes the battery receiver, the SMS dialog handling, the emergency-call path and the contact-action handler harder to read and review than they should be. Each local should be named for what it holds, so maintainers can follow the code at a glance. The rename must not change behaviour in any way.

The activity has several places where a short local carries real meaning. In the battery-changed branch of the receiver, the `ImageView` found by `R.id.battery_status` is called `iv`. It gets a `LevelListDrawable` set to the current level, or a plain drawable otherwise. Three methods each build a `FragmentTransaction` named `t`: `dismissSmsDialog`, `onContactAction` and `removeSmsDialog`. The emergency-call handler keeps a `ComponentName` in `cn`. It first points at the stock EmergencyDialer, then at SemcEmergencyDialer if that activity isn't found, and sets it to null if neither exists. The final value is passed to `ForegroundMonitor.forceActivity`. The call intent in `onContactAction` is `i`, and the reply dialog is `f`. The autoreply views are called `lockScreenSMS` and `lockScreenON`, even though they are looked up as `autoreply_text` and `autoreply_on_text`.

None of this is a functional bug. The cost is readability. `cn` matters most because its value changes across the try/catch fallback, and a reader has to see that the same variable ends up in `forceActivity`, possibly as null. Naming it `emergencyDialer` makes it clear that the monitor is told which dialer, if any, was launched. `lockScreenSMS` and `lockScreenON` are the only names that are actually misleading rather than just terse, so `autoreplyText` and `autoreplyOnText` are the obvious replacements. For the others I'll use `batteryView`, `transaction`, `callIntent` and `replyDialog`.

I'm only renaming locals, nothing else. I could also pull the repeated transaction-and-remove logic into a helper, or cache `getResources().getDrawable(batteryImage)` instead of calling it twice. Both are tempting, but they change structure and would blur a review that should be trivially checkable. I'll also leave the odd indentation inside `removeSmsDialog` alone. That's a formatting concern for another pass, and touching it here would mix two kinds of change.

For edge cases, the main thing is to rename every use, including ones inside catch blocks. In the emergency path, `cn` is reassigned in the catch and again in the nested catch, and I need the `forceActivity` call to receive the renamed variable. A missed occurrence wouldn't compile, since the old name would be undeclared, so the compiler catches that class of mistake. I also need to check that none of the new names shadows a field in the class. For example, if a field called `transaction` or `emergencyDialer` existed, the rename would still compile but could confuse readers. This still needs a look across the class.

Nothing outside this file needs to change. All the names are method-local, so no other class can see them. The view IDs, intent actions, fragment tags, broadcast strings and `SelectedContactType` handling stay exactly as they are.

No new test is really warranted for a pure rename. Existing behaviour is what should stay pinned. If there are instrumentation tests for the lock screen, they should still show the battery icon updating on `ACTION_BATTERY_CHANGED`, and the autoreply texts becoming visible when `SMSAutoreplyManager.isEnabled()` is true. The emergency button should still try both dialers and still broadcast `CALLED_911`. Contact call and message actions and the SMS dialog dismissal should work as before. A clean build plus those existing checks are enough to confirm the change is behaviour-neutral.